The auto-dismissing dialog sometimes crashes or misbehaves when its three-second timeout fires. The close runs off the main thread, can fail after the host's state is saved, and still fires after the dialog is gone or shown again. It should close cleanly and never fire after the dialog is destroyed.

Right now the method that schedules the auto-close creates a local Timer and schedules a TimerTask for 3000 ms. The task checks that the activity is non-null, not destroyed and not finishing, then calls dismiss() straight from the Timer's background thread. Touching the fragment transaction off the UI thread is wrong. Plain dismiss() also throws if the host has already saved its state. The Timer is local, so nothing can cancel it. If the dialog is destroyed early, the task still runs later. If the method runs again, a second timer stacks up next to the first.

I'll post the dismissal to the UI thread with activity.runOnUiThread and use dismissAllowingStateLoss, since losing a pending auto-close on state save is harmless. I'll keep the Timer in a field, cancel any earlier one before scheduling, and cancel it in onDestroy. Moving to a Handler on the main looper would also work, but keeping Timer is the smaller change. A test should pin down two things: destroying the dialog before three seconds means no dismissal fires, and showing the dialog twice leaves only one pending close.